ComposableDispatcher still works in terms of the androidx Compose types: its modifier, modifier companion, composable lambda and composer, and the changed-flags helper. The screens it calls into and the sibling dispatchers in the content package are being moved onto the project's own runtime, modifier and lambda types. Until the dispatcher follows, its constructors and casts no longer fit the composables it forwards to. I want it to build and dispatch against the project's types, with every case behaving exactly as it does now: same slots, same argument order, same flag masks.

Today ComposableDispatcher is a Function2 that switches on caseIndex. For each branch it casts first, second and third to whatever the target composable expects and computes a changed mask with RecomposeScopeImplKt.updateChangedFlags. Then it calls the target with the Composer it was handed. The typed constructors for cases 11, 12, 22 and 29 take androidx Modifier, Modifier.Companion and ComposableLambdaImpl. The cast sites use the same types, and so does the Composer cast on composerArg.

The need comes from the callees and the neighbouring dispatchers. SwitchingComposableLambda, ScopedComposableLambda and MultiCaseInvoker are moving to runtime.Composer, runtime.ComposerKt, modifier.Modifier2, modifier.ModifierCompanion and lambdas.ComposableLambda. The composables this file calls are probably moving to the same types. GenderItem, LabeledContent, UrlImage, OnlineStatusLabel, TitledImageCard and LabeledText are examples that still need a look. A cast to androidx Modifier passed where Modifier2 is expected will not compile.

I do a one-for-one type swap. Modifier becomes Modifier2, Modifier.Companion becomes ModifierCompanion, ComposableLambdaImpl becomes ComposableLambda, and the Composer import moves to the runtime package. updateChangedFlags is now called through ComposerKt. The code suggests an alternative: keep the androidx types internally and convert at each call site. I reject it. Every branch already casts to the callee's declared parameter type, so an adapter layer would double the casts and split the file between two type worlds. The sibling classes also make the direct swap, and matching them keeps all the dispatchers readable the same way. I also update the doc comments that name the type: the generic-constructor note for case 1 and the default-branch note.

I keep everything else exactly as it is. Each branch keeps its slot mapping. For example, case 1 still reads the modifier from second and the callback from third, case 21 still reads the modifier from first, and case 27 still reads the companion from first. The unusual call shapes also stay: ActionButton takes the mask first and the composer third, SelectableList takes the mask and composer first, OnlineStatusLabel gets changedBits as its leading int, and LabeledText gets it as a trailing int. The masks are unchanged too. Most cases pass changedBits | 1, cases 10, 11, 12 and the default pass 1, and case 22 passes 3073.

The risky edge case is at runtime, not at compile time. The generic constructor takes plain Objects. Any caller elsewhere that still puts an androidx Modifier or ComposableLambdaImpl into a slot will compile but throw ClassCastException when invoke runs. So every place that builds a ComposableDispatcher through the generic constructor needs checking to confirm it now supplies the project types. The typed constructors for 11, 12 and 29 also change signature, so their callers need updating. Case 16 still requires an ArrayList, and the default branch still requires two Strings around a ModifierCompanion for any unlisted index, including 29.

A test should build a dispatcher for representative cases and invoke it with a fake runtime.Composer. One check is that the callee receives the right objects in the right positions. Another is that the mask equals ComposerKt.updateChangedFlags applied to changedBits | 1 or to the fixed constant. Case 22 should pin 3073 while passing changedBits as data. Case 29 should show that the String constructor reaches LabeledText through the default branch with changedBits trailing. One case should also pass a ModifierCompanion through the generic constructor to show the casts accept it.